The KDoc on PostThreadState and ThreadFetchTask talks about "the tree's class", "in no file" and "the tree's lambda group". These phrases are unclear, and readers cannot act on them. The comments should state only what the types hold and do, so they read plainly.

Right now the PostThreadState comment says SessionSignOutTask variants 1 and 2 write this state, calls that "the tree's refresh", and adds that the class is "in no file". The ThreadFetchTask comment calls its two reads "the tree's lambda group". Neither "the tree" nor the file remark tells a reader anything about behaviour. The useful content is elsewhere: which variants write the state, that PostDetailUiState has no related posts or stored refreshing flag, and that kind 1 reads the post and kind 0 its comments through the loader's detail access.

I'll keep all of that and drop only the unclear wording, turning "the tree's lambda group" into "a lambda group". Rewriting the comments from scratch would risk losing the variant and kind mapping that other code depends on. Nothing executable changes, so no test applies. The same kind of wording in the post editor's auto saver comments gets the same cleanup so the files stay consistent.